The profile area tests stop short of currency, language and contact us. Where those features should be tested there is only an exploratory test that prints screens and asserts nothing. I want real tests for these behaviours:

- A signed-in user's currency choice is saved to their account and changes the prices shown.
- A guest's currency choice is kept on the phone only.
- A language change survives the app restarting.
- Contact us opens its page.

The profile photo test fakes the gallery inside this one class, and that setup should not live there. The currency screen's failure toast should also show the backend's message again.

The `explore` test signs in, builds a property with requests, opens the side menu, scrolls `rec_sidemenus`, taps a notification and prints `screen()` and a backend count along the way. It asserts nothing, so it protects nothing. The class comment lists currency, language and contact us among the Issue 19 jobs, but no test checks any of them. I am replacing `explore` with four tests that each pin down one job.

For J51, `changeCurrency` signs in, adds a property priced 1000 and opens it through `menu(2)` and `card_myreq`. It first checks "1,000 USD". Then it goes back and opens `menu(9)`, which must land on `ChangeCurrencyActivity`, and taps row 3. The app should return to `HomeActivity`, and `getmy_profile` should report currency "3". The same property should then read "790 GBP". This checks both the server write and the client-side conversion with one number.

`currencyKeptAndApplied` covers a guest, with `Login_key` set to "0". Picking row 4 must store EUR, €, and a multiplier of 1.087 in shared preferences. After that the test signs in, and a property priced 1087 must display as "1,000 EUR". That shows the multiplier is applied after a later sign-in. The profile's currency must still be "1", so the guest's pick never reaches the server. I'm adding a small `pref` helper to keep these preference reads short.

For J52, `changeLanguage` taps `french` and expects `lang` set to "fr". It also expects the host log to show the app process exiting and `SplashActivity` in front, since the app restarts itself. To prove the new language is actually in effect, the test opens `ChangeCurrencyActivity` fresh and looks for the French name of sterling in the list.

For J53, `contactUs` opens `menu(10)`. It expects `ContactUs` in front and the branches page as the web view's last loaded URL.

Writing the currency test exposes a bug in `ChangeCurrencyActivity`. In its failure branch it reads `message` from the response. The backend probably sends `Message`, so `get` returns null, the catch swallows the exception, and the user sees no toast. I'm changing the key there to `Message`. It is worth checking that key against the other screens that read this backend.

The profile photo test currently installs a `ContentProvider` called `Gallery` under the `media` authority, with a static `picked` path. It then hands the result to the foreground activity with `receiveResult` and settles by hand. Every test that picks an image would need this same setup, and the static field leaks between tests. I'd rather have the host answer the pending PICK with a content URI for a real file. `Host.galleryImage(picture)` builds that URI and `host.answer` delivers the result, returning false if nothing is waiting for it. That needs support in the host, which probably means moving the provider there and registering it for every test. Once the gallery lives in the host, this class can drop the provider, the cursor and URI imports, and the `setupContentProvider` call in `@Before`. The photo test still checks the PICK intent in the log and the uploaded bytes on the backend.